The calendar popup configures and reads MaterialCalendarView and CalendarDay through single-letter calls like m(), a(), b(), c(), d(). Nobody can tell what they do, and they don't match the library's documented API. The popup should keep the same behaviour: months mode, a range from 1 Jan 2019 to today, the initial date preselected, and the chosen day passed back. It should get there through the library's readable, named methods so the code can be maintained.

Right now the popup builds its calendar with a chain of calls: m(), then a(), then a() with LocalDate.of(2019,1,1), b() with LocalDate.now(), a(true), a(CalendarMode.MONTHS) and a final a(). From the arguments, this chain probably edits the calendar's state, sets minimum and maximum dates, turns on cached position, picks the display mode and commits. I'll write it as state().edit() followed by setMinimumDate, setMaximumDate, setCacheCalendarPositionEnabled, setCalendarDisplayMode and commit. That keeps the same values and order. The preselection call a(day, true) becomes setDateSelected. In the listener, date.b(), date.c() and date.d() become year, month and day.

The subtle part is the month. CalendarDay's month is 1-based and java.util.Calendar's is 0-based, so the minus one has to stay exactly where it is. Hour and minute still come from Calendar.getInstance().

Other views in the project use the same kind of calls: TabLayout, Glide, the player's duration, Lottie, ViewDragHelper. They probably need the same treatment so the project builds against one consistent library API, and each needs a check that the named method really matches.

A test should pin down that the calendar opens in months mode, limited to 1 Jan 2019 through today. It should also check that picking a day hands dateListener a Date with the right year, month and day, catching any off-by-one in the month.